On the phone-binding screen, the "send SMS" label can still be tapped while the resend countdown is running, so users can fire off repeated code requests and restart the timer. It should be unusable until the countdown ends. The countdown should also stop when the screen is closed.

Right now the click handler checks the phone number and, if it is valid, fires the request and calls smsCounterDown.start() at once, without waiting for the request to succeed. Nothing stops another tap on FBinding.txtSendSms while the timer runs, so each tap sends a new request and restarts the countdown. The timer also keeps running after the activity goes away, and its onFinish still writes to the binding. I would rather toggle isEnabled on the label than add a "counting" flag checked in the click handler. It keeps the state in the view, and a disabled view can show that visually if its styling supports that. I disable the label right after start(), re-enable it in onFinish, and cancel the timer in onDestroy before calling super. One edge case: if the request fails, the label stays disabled until the countdown ends. That matches the current choice not to wait for the request. A test should check that the label is disabled during the countdown, enabled again in onFinish with the resend text, and that closing the screen cancels the timer.